The news screens leak database connections. When the news list loads, and when a single news item opens, the JDBC connection that fetched the data is never closed, and on the detail screen a local cursor is left open as well. Repeated refreshes or opening items one after another pile up server connections. The server can run out of connections, and other users and screens then start to fail. Every load should give its connection back once it finishes, whether the query succeeds or throws. The news tests should catch any regression.

Right now the background query in NewsDic opens a connection, runs its select and fills the list, but only the catch branch that records ex.getMessage() ever runs after that. Nothing closes con. ShowNewsP has the same pattern in its loader. It also walks dataFill5 to read MyID and never closes that cursor. Every visit to the news list, every refresh and every detail view leaves one server connection open.

The fix I'd make is a finally block in both loaders that closes con if it is not null. I'll swallow any exception from close itself, so a failed close cannot overwrite the message already stored in z. I'm choosing finally over closing at the end of the try, because the error paths, such as a failed query or a bad row, are exactly the ones that leak today. try-with-resources would change how con is declared and assigned in this older code, so the finally is the smaller change. I'll also close dataFill5 right after the loop.

For the tests, I'll count open connections with TestDb.connections() before opening the screen. After the UI has settled, I'll wait until the count is back to that number or below. In the empty-list case that covers the first load and the refresh. In the detail case it covers the list load, the detail load and the image fetch. The wait has to come after the visible results, because the close happens at the end of the background work, just before the UI is updated.